Several podcast screens, including Podcast24843, call getString for the activity title or for the shuffle on/off message and then throw the result away. These calls do nothing useful. They clutter the play, refresh and shuffle handlers and make it look as if a message is shown or an analytics label is sent when none is. The dead calls should go, and analytics and playback behaviour should stay exactly as they are.

In Podcast24843, each path that logs a Play or Refresh event first calls analyticsEventName(), then getString(R.string.Podcast24843_activity_title), then Analytics.logEvent("Podcast", ..., "Podcast24843"). The title string is never stored or passed anywhere. The logEvent call uses the literal "Podcast24843" label. In the indicator_shuffle case, the code checks getShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. No Toast or other use appears there. getString is a pure resource lookup, so dropping these calls changes no behaviour. The getShuffleMode() check exists only to choose which string to discard, so it goes too and leaves the shuffle case empty. I keep the case label rather than deleting it, so it stays clear that the button is deliberately a no-op.

I leave analyticsEventName() alone. It may have side effects, and that still needs a look before touching it. The sibling activities have the same pattern (Podcast39675, Podcast24703, Podcast24770, Podcast24775, Podcast24921, Podcast24780), and I apply the same cleanup to each. A test should confirm that the Play and Refresh events are still logged with the same arguments, and that tapping shuffle still does nothing visible.